Several new client features have no server addresses or action names to call. The start-helper guide page cannot be opened in the in-app web view. The fate-call offer has no agreed action names for calling, closing, or rejecting briefly or for longer. The short-video area cannot fetch girls' videos and greetings, or the list of who accosted me. These endpoints are needed before the features can work.

HttpApi is the central table of addresses. Web pages opened in-app are stored with a "web://" prefix in front of BASE_URL, as WITHDRAW_DEPOSIT and CUSTOM_URL already are. So the start-helper page under /protocol should follow that pattern and live next to the other protocol pages. The short-video module already builds its URLs as BASE_URL plus MODULE plus a script name. The girl video list and the accosted list belong in SVideo in the same form, so they pick up the same host. For the fate-call actions, the server expects fixed strings: call, close, short_time_reject and long_time_reject. I'd rather keep these as constants in a small Speed holder than scatter string literals through the UI. They are final, unlike the mutable URL fields, because they are protocol values and not host-dependent.

The URL fields are static Strings built from BASE_URL when the class initialises. The new ones share that behaviour, so if BASE_URL is ever reassigned at runtime, they won't follow it, just like their neighbours. The speed scripts themselves go through a builder in UserApi, and other modules get their own API methods, so this file only needs the constants. A test should check the exact action strings. It should also check that the new URLs end with the expected script paths and that START_HELPER_W carries the web:// prefix.